The schedule screen's action handler refers to the RecyclerView adapter through an unclear type name, and to a local package-level Function1 rather than Kotlin's real one. It should use the standard RecyclerView adapter and Kotlin function types so it compiles against the real libraries and reads clearly.

ScheduleActionHandler implements Function1, but today that interface comes from a project-local functions package rather than kotlin.jvm.functions. The adapter it refreshes is typed as an odd class, eyd3OXAZgV, imported from androidx.recyclerview.widget. For an Integer position, the handler fetches the adapter from ScheduleJpActivity.getScheduleMessagesAdapter. If the adapter is not null, it calls notifyItemChanged with the "ad_payload" payload so binding can update only the ad part. I want both references to point at the real library types: RecyclerView.Adapter and kotlin.jvm.functions.Function1.

Only the imports and the local variable's declared type need to change. The null check, the payload string and the returned Unit stay exactly as they are. The same rename has to happen across the other callers: StarredActionFunction, CallbackDispatcher and UserProfileLauncher in Java, and Kotlin files that alias the import as eyd3OXAZgV so their bodies stay untouched. I still need to check that getScheduleMessagesAdapter's declared return type is compatible with Adapter. A test should confirm that an Integer position triggers notifyItemChanged with "ad_payload", and that a null adapter makes no call.